On the résumé preview screens, a job seeker's training experience never appears. This affects both the seeker's own preview and the employer's view of an applicant. The training list stays empty even when training records exist, while education and work history show up fine. The list should show each training's organisation, certificate, start date and end date, and stay empty when there are none.

There is also a problem in the personal-info editor. A seeker opens saved info, changes an unrelated field such as QQ/WeChat and saves. The stored work-experience choice is then lost instead of kept. Both problems make résumés incomplete or wrong for employers.

Both preview activities, SeeResumeActivity and SeePersonResumeActivity, already have a training list view, lv_train. When the résumé detail comes back, each one feeds eduList and workList into its EduAdapter and WorkAdapter. Nothing ever gives lv_train an adapter, so resumeItem.train_info is dropped on the floor. The data is already part of the response the screens receive. The fix is to give lv_train an adapter and fill it at the point where the other two adapters are filled.

I'll follow the pattern the code already uses and add a small BaseAdapter for TrainItem in each activity, mirroring EduAdapter and WorkAdapter. The setData method stores the list and calls notifyDataSetChanged. getCount returns 0 for a null list, which covers a résumé with no training. getView reuses the train_edit_item row layout, probably the row the training editor already uses. It fills org, certificate, start_date and end_date. In that layout the certificate sits in a view with the id edu_item_record. The name is unclear, but it is the slot the row provides, so I'll bind to it rather than touch the layout. A shared adapter class could replace the two copies, but both activities keep their adapters as inner classes bound to their own mInflater. A duplicate in each keeps them consistent.

The personal-info problem is separate. PersonInfoActivity keeps the picker choice in experienceIndex, and that index is what gets saved. When loaded data arrives, the code sets the tv_work_experience label from work_experience_name but leaves experienceIndex alone. So the screen shows the right text while the index probably still holds its initial value, and a later save overwrites the stored choice. The fix is to set experienceIndex from mInfoItem.work_experience whenever loaded info is applied, and fall back to 0 when the field is empty. I still need to check that the backend always returns that field as a plain number.

The existing personal-info test picks index 2 and checks "1-3年" after reloading. It never saves a second time, so it can't catch the bug. I'll move the pick to index 4, which shows "5年以上", so the value is well away from the 0 fallback. After the reload check, the test will type a new value into the QQ field and click tv_right. It will wait for the "保存成功" toast and then read the record back through resumeApi/getBaseInfo. That record must hold "zhangsan2" as wechat and "4" as work_experience. The second assertion is the one that pins the bug down. The test method now throws Exception, since the direct backend call needs it.

For SeeResumeActivity, the preview test becomes previewShowsTheBaseInfoEducationWorkAndTraining. It first asserts that the training adapter is empty when no training exists, which covers the null or empty case. It then creates two trainings through resumeApi/createTrain, and only the first one has a certificate. It opens a fresh activity and waits until the count is 2. The first row's org, certificate and two dates must match the first record. That also assumes the backend returns trainings in the order they were created, which I should keep an eye on.

The employer side needs the same coverage in CompanyJobsTest. The seeker's user_id is read from the intent's InfoItem before the activity is built instead of near the end. That way, two trainings can be posted for that seeker before SeePersonResumeActivity loads. After the education list fills, the test checks that the training list has two rows and that the second row's org is "电脑培训班". The rest of the pass/refuse flow stays unchanged.